The activities are littered with explicit casts on every findViewById result, such as (ImageView) and (TextView). These casts are redundant and clutter the view setup code. The lookups should read cleanly, with the compiler inferring each type, and with no change in behaviour.

In SensitivityActivity's setup method, checkIcon1 through checkIcon5 are each cast to ImageView, and backText is cast to TextView, right after the findViewById calls. The generic findViewById infers its return type from the assignment target, so these casts probably add nothing but noise, and the IDE probably flags them. The same pattern shows up across the app. That includes LostSetActivity, DeviceListActivity, AboutActivity, DeviceScanActivity, AlarmListActivity and InstructionsActivity, along with a Dialog lookup. I want to strip the casts everywhere in one pass so the style stays consistent.

I am only dropping casts; I am not switching to view binding. The cleanup has to keep behaviour the same, and view binding would mean layout and build changes. There is one edge case: a cast still matters when the result is not assigned to a typed target, for example when it is chained directly into a call. Each of these sites assigns to a typed field or local, so inference covers them. A successful compile is the real check. At runtime, taps on the check rows and on the back text should still work as before.